The language picker screen builds its layout with bare numbers for orientation and gravity. It passes 1 and 0 to setOrientation2 and 21 to setGravity2. A reader can't tell which direction a layout stacks or where the clock text sits without recalling Android's constant values, and that makes the screen easy to break when editing. The same pattern runs across the app's other screens. I'd like these values written so their meaning is readable at the call site, with the layout on screen left exactly as it is now.

In XuanzyyActivity's layout code, rootLayout and languageLayout get setOrientation2(1), headerLayout gets setOrientation2(0), and timeView gets setGravity2(21). On Android, 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. 21 is RIGHT (5) combined with CENTER_VERTICAL (16). The values are correct, but nothing in the file says so. The only way to learn that the header is a horizontal row and the clock is right-aligned is to decode the numbers.

I'll replace each literal with the framework constant it equals. The orientations become LinearLayout.VERTICAL or HORIZONTAL, and the time view becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, which keeps the value 21. That means importing android.view.Gravity and android.widget.LinearLayout. I won't introduce local named constants or touch the wrapper classes: the platform names are already the shared vocabulary and need no extra code. I'm keeping RIGHT rather than switching to END. END is a different value that would change the behaviour in right-to-left locales, and this change must not alter layout. For the same reason the -1 and -2 width and height arguments stay as they are.

The same substitution goes into the sibling activities (ShoucxxnrActivity, YinszcActivity, ShoucjActivity, ZhuckActivity). ShoucjActivity and ZhuckActivity also use gravity 1 for CENTER_HORIZONTAL and 16 for CENTER_VERTICAL. There are no new tests to add, since every constant resolves to the same integer. What's worth checking is that the screen compiles and that the header row, the language column and the right-aligned clock render as before.